The duration-parsing rules depend on a package with unclear names (org.d.a, a type af, calls like b, e().a()), so nobody can tell what the fraction arithmetic does. The period handling across the temporal extraction code, fraction scaling included, should be expressed with the standard Joda-Time Period and Duration API. Parsing results must not change, so "two hours and a half" still means three hours.

FractionScaleRule walks the tokens, remembers the last valued TIME_PERIOD token's value as previous, and on "half" or "quarter" adds a fraction of that period to it rather than replacing it. Today this is written as previous.b(org.d.a.o.a(previous.e().a() / 2L).b()). The calls probably mean: take the period's standard length in milliseconds, divide, build a duration, turn it into a period, and add it. I will write that directly as previous.plus(Duration.millis(previous.toStandardDuration().getMillis() / 2L).toPeriod()), and the same with 4L for "quarter". Converting through milliseconds, instead of multiplying the Period, keeps the current behaviour. The result is added to previous, as before, and the integer division truncates any odd millisecond in the same way.

This has to happen together with ValuedToken.value becoming a Period and with the other rules (FractionUnitRule, NumberFractionDurationRule, SumRule, TimePointRule and the offset rules), so every af use is replaced in one go. The build dependency probably still needs a look. In Joda-Time, toStandardDuration probably throws for periods with months or years, so I should check which periods can reach this rule. A test should fix "2 hours and a half" at 3 hours and "2 hours and a quarter" at 2 hours 30 minutes.